In settings, switching on the option that checks callers against contacts (Q01) without contacts permission leaves the switch looking on, and the stored preference may end up true. The switch should stay off and the saved value stay false whenever that permission is missing.

When the user taps Q01, the click handler in SettingsPreferenceFragment returns false in two cases. One is a restricted (OnePlus) device. The other is Marshmallow or later when requestContactsPermission fails. The switch has already toggled visually by the time the handler runs, and returning false alone does not flip it back. So the UI shows the option as enabled and the stored value probably follows. I plan to call setChecked(false) explicitly on the Q01 switch in both rejection paths. That resets the widget and the persisted value together. It is more direct than trying to veto the change at another point in the preference lifecycle.

The test opens the "pref_key_category_generale" screen with no contacts permission granted. It clicks Q01, idles, and asserts two things: the switch is unchecked, and default SharedPreferences hold false for "Q01". Checking both pins down the visual state and the stored state. I assume the test environment runs at Marshmallow or later and does not count as OnePlus, so it exercises the permission branch.